The system notification plugin decides which notification path to use by comparing the Android SDK version with bare numbers such as 11 and 7. That makes it unclear which Android releases each branch targets. The checks should say which release they mean, with behaviour staying exactly the same.

Today `androidversion` is compared with the literals 11 and 7. At 11 and above, the code builds the notification with `NotificationCompat.Builder`. From 7 up to but not including 11, it uses the older `Notification` constructor and `setLatestEventInfo`. Both paths set `FLAG_AUTO_CANCEL` and post with the fixed id 0. The numbers are correct, but a reader has to know that 11 is Honeycomb and 7 is Eclair MR1 to see why the split falls there.

I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ECLAIR_MR1`. These are the same integers, so the bounds stay exactly as they are: HONEYCOMB and above takes the builder path, and ECLAIR_MR1 up to below HONEYCOMB takes the legacy one. I'm not adding new named constants of my own, because the platform already provides them. I also need to confirm that `Build` is imported in this file. A test would check that each branch still fires on the same side of each boundary, with SDK 6, 7, 10 and 11 as the edge values.